Every room-page test class repeats the same setup: a @Before that calls loadHome() and an @After that calls Home.stop(). Some classes, like the video test, even start the home inside a helper constructor. The start/stop lifecycle should be declared once and shared, so a test can't forget to stop the home or start it somewhere hidden.

Right now MyRoomFragmentTest, like its siblings, uses a setUp() that calls the statically imported loadHome() and a tearDown() that calls Home.stop(). The pairing is hand-written in each class. In the video and TV channel tests there is no loadHome() in setUp at all, only new VideoTab() and, in the TV channel test, its open and openSource calls, so the home is probably started inside that helper. That drift is what I want to stop. I'll turn the lifecycle into a JUnit rule built by Home.rule, which takes the loader as an argument, here RoomPages::loadHome. Each class then holds one final TestRule field. I prefer a rule over a shared base class because these tests already differ in what they set up, and JUnit composes rules without forcing an inheritance chain.

The edge case is ordering. Classes with their own @Before, such as RoomSceneFragmentTest opening a fragment, need the rule's before step to run first. JUnit runs rules around @Before/@After, so that works. I should check that Home.rule still stops the home when loading throws. The VideoTab field initializer runs before the rule, so VideoTab must not load the home in its constructor any more; that still needs a look. The existing tests should pass unchanged, since they are the check.